The main screen has two problems. A full-screen ad loaded while an earlier one is still on screen gets lost: when the earlier ad is closed, or fails to show, the newer ad is thrown away too, so the next trigger has nothing to show. Separately, tapping a Play Store, Google Sites, mailto or Facebook link crashes the app on a device with no app that can open it. Each ad should stay until it is itself used up, and those links should stay out of the WebView without crashing the app.

In MainActivity the load callback stores the loaded ad in interstitialAd. It also sets up the full-screen callbacks for that ad. Both the dismissal callback and the show-failure callback set interstitialAd to null without checking anything. The code requests a new ad at the counter's trigger, so that ad can finish loading while the shown one is still open. When the user then closes the old ad, its dismissal wipes the field even though the field now holds the fresh ad. The next trigger finds nothing to show.

The fix is to clear the field only when it still holds the ad whose callback fired. The callback is built inside the load callback, so it can compare interstitialAd against its own ad parameter. A dismissal or failure from a stale ad then leaves the newer one alone. I considered clearing the field at the moment of showing instead. I would rather keep the existing lifecycle described in the comment and only narrow it, and I will reword that comment so it says that an ad loaded in the meantime stays.

In shouldOverrideUrlLoading, the market://, sites.google.com, mailto: and facebook branches call startActivity with ACTION_VIEW. With no handler, that throws ActivityNotFoundException and takes the app down. The whatsapp branch is probably already guarded, since the existing test expected it to return true with activity checking on. Checking resolveActivity beforehand depends on package visibility on newer Android versions. Catching the exception is simpler and always correct. Each branch still returns true, so the WebView never tries to load a scheme it cannot handle. The rating prompt elsewhere opens a market:// link the same way and needs the same guard.

The outside-links test should turn on activity checking and assert that every outside URL still returns true without throwing, and that no activity was started. For the ads, the per-link test should idle long enough for the ad requested at a trigger to load and for the shown ad to be closed. It should then check that shows and loads still follow the expected counts. If a dismissal wiped the fresh ad, the second show would be missing.